The in-app shopping web view screen has a cluster of small defects. Cached product checks are missed when a page is HTTPS. Going back to the first product does not restore its price. The follow icon can stay "on" for a shop that is not followed. Cancelling a file picker or a JavaScript confirm dialog leaves the page stuck. A failed ad request stalls the flow that waits on it. Injected scripts fire at the wrong progress and can carry over from the previous shop. Ad and popup web views and a database cursor are never released. All of this should behave correctly.

I start with the product-check cache in handlePageUrl. The method rewrites pUrl from https to http before doing anything else, and then uses that rewritten value to query prodCheckCache. The network callback stores results under its own pUrl, which is probably the URL as originally requested, so for HTTPS pages the lookup and the store use different keys and the cache never hits. I keep the original URL as cacheKey before the rewrite and use it for the lookup. In the same callback, response.body() can be null, and I don't want a null entry in the cache, so the put happens only when the body exists. Nearby, the branch that restores the first-visited product resets shopImgPath, dcRate and dcPrice from their prev* copies but leaves price alone. I add price = prevPrice so the quick menu shows the right amount.

The follow icon update only switches to icon_external_shop_on when followFlag is true. If the view last showed "on" and the new shop is not followed, nothing resets it. An else branch that sets icon_external_shop_off fixes this, and it matches what the restore branch already does.

The script-injection timing check has its comparison backwards. The code advances scriptStep and injects when injectTiming[scriptStep] >= i, which means it fires while progress is still below the threshold, so steps go off too early. The intent is to fire once progress i reaches the timing, so the check becomes i >= injectTiming[scriptStep]. In loadInjectScript, returnScriptUrl is cleared but injectedScript is not. A shop with no script, or a failed load, would then reuse the previous shop's script, so I clear injectedScript there too.

Several dialogs and callbacks never finish. The JS alert handler that calls result.confirm() is not cancelable and only has a positive button. For a confirm-style prompt the page never gets a "no", so I add a cancel button that calls result.cancel(). In onActivityResult, a non-OK result returns right away. When the file chooser (request code 1) is cancelled, multiFileCallback or singleFileCallback is never answered, and WebView will not open the chooser again. On cancel I call onReceiveValue(null) on whichever callback is set and then null it. The ad request's onFailure is empty, while the success path probably ends with a uiHandler message. I send message 0 on failure as well, so whatever waits on it still runs. I still need to confirm that 0 is the right "continue" message and that no other code counts on a failure staying silent.

Then resources. The ad WebView is created locally and never destroyed, so I keep it in an adWebView field and destroy it in onDestroy before super. In onCloseWindow the popup is removed from mLayoutContainer but not destroyed, so I call window.destroy() after removing it. In the recent-items DB code, the cursor variable is reassigned with a new rawQuery without closing the first cursor, which leaks it. I close it before reassigning. I still need to check that cursor is non-null on that path; the else branch seems to read from it earlier, so it should be.

For tests, I want the HTTPS cache case to hit on the second visit to the same URL. Returning to the first product should restore price. An unfollowed shop after a followed one should show the off icon. A cancelled file chooser should allow a second chooser. Cancel in a JS confirm should make it return false. Injection should fire only once progress reaches each threshold. A failed ad request should still advance the handler flow.